AdListenerAdapter implements the Triton ad banner listener through the cryptic names e_2, e_2.a_2, a and b. These do not say which callback means a loaded, failed or closed banner. It should use the SDK's readable BannerView listener API, so the class compiles against it and reads clearly.

Today AdListenerAdapter implements e_2.a_2 and overrides a(e_2, int), a(e_2) and b(e_2). All three bodies are empty, and the held ad screen is never used. The overloaded single-letter names hide what each callback means. The surrounding code is moving to readable names: Amplitude calls become Identify.set and setUserId, and ad listeners use AdManager and AdPlacement. So I'm switching this adapter to BannerView.Listener, with onBannerLoadFailed(BannerView, int), onBannerLoaded(BannerView) and onBannerClosed(BannerView). The int-taking overload maps to the load failure carrying an error code. a(e_2) probably maps to loaded and b(e_2) to closed. I still need to check that pairing against BannerView.Listener's declarations.

The bodies stay empty, so behaviour doesn't change. The class comment saying banner events are not handled remains true. If the interface declares other abstract methods, the class won't compile, and the build will show it. Whatever creates this adapter and hands it to the banner must also use BannerView rather than e_2, and that still needs a look. A test only needs to confirm that the adapter builds against BannerView.Listener and that calling each callback does nothing and throws nothing.